Our shared date/time helpers read like Java getters: a global accessor function for the date utilities, `get`-prefixed companion functions that turn an instant into Philadelphia local time or a local time into an "h:mm am/pm" string, and `get`-style functions on the mocking object. Call sites end up as nested wrappers that are hard to read, and other platforms see awkward method names. I want these exposed as properties that read naturally from the value being converted, with the same output. The mock-loading helper should not be public outside the module.

Today `MockingUtils` builds its `fixedInstant` from `getDateTimeUtils().phillyTZ`. It formats times through `DateTimeUtilsBase.getToTimeString(...)`; in one spot the result is thrown away. `getToday` and `getTomorrow` wrap an instant in `DateTimeUtilsBase.getToPhillyDateTime(...)` and pad month and day into MM/dd. `getToday` reads the fixed clock. `getTomorrow` reads the system clock plus one day. `getExclusionTimeWindow` takes the fixed clock's now, adds one and three hours, and subtracts the current Philadelphia minute count from each. That truncates to the hour but keeps the seconds. Each result is converted back to Philadelphia time, and the two are formatted as hour strings.

None of this is wrong in behaviour. The problem is shape. Every conversion is a static call on the companion that wraps its argument. The exclusion-window code nests `getToPhillyDateTime` inside `getToPhillyDateTime` and spreads over several lines for a single subtraction. The utilities object is reached through a function call, even though it is effectively a shared singleton. These are argument-free, cheap derivations, so Kotlin properties are the natural fit. The instant-to-Philly conversion becomes an extension property on `Instant`. The time-string formatting becomes an extension property on `LocalDateTime`. The shared utilities become a top-level property. `getExclusionTimeWindow` becomes a computed property.

I could keep the old functions as deprecated wrappers, or turn them into extension functions instead of properties. Wrappers would leave two spellings in the codebase indefinitely. Extension functions would still need empty parentheses for what is really an attribute of the value. Extension properties declared inside the companion are the middle ground. The conversion logic stays next to `DateTimeUtilsBase`, and each caller outside that class brings it into scope by importing it from `DateTimeUtilsBase.Companion`. That import is what this file and every other caller outside `DateTimeUtilsBase` needs. I also narrow `getMock` to `internal`. It is an inline reified helper for loading mock JSON through `Resources` and `SerialUtils`, and it probably has no business outside the module. I still need to check that nothing in another module calls it.

The conversions must produce exactly the same results, so the edge cases are about arithmetic, not syntax. In the exclusion window, the minute offset has to come from `now.toPhillyDateTime.minute` and be subtracted before the final conversion, just as it is today. Otherwise the truncation or the kept seconds would shift. `getTomorrow` must keep using the system clock rather than the fixed clock. The unused time-string call in the formatting path can simply become the property access; dropping it is a separate decision. The formatter's rules are unchanged: hour 0 shows as 12 am, hours 13 to 23 drop by 12, and hours 12 to 23 are pm.

Other places need the same treatment. In `Stoptime`, the display time becomes an instant converted to Philly time and then to a time string. In `AdjustedTripScheduleArrival`, the scheduled and actual arrival displays and `lastByArrivalTime` change the same way. Inside `DateTimeUtilsBase` itself, `getUtcOffset`, `getConvertUNIXToString` and the date-string methods switch over too. Nearby getter-style calls move in the same direction, such as `isRail()` becoming a property and `Utils.addCharAtIndex` being called as an extension. Native code that calls `getExclusionTimeWindow` or the global accessor probably needs updating, and I still need to check that.

Tests should lock in behaviour, not syntax. With the fixed clock at 2024-12-11 midnight Philadelphia time, `getToday` should give "12/11". The exclusion window should match its documented 01:00:00-03:00:00. The time-string property should give "1:05 pm" for 13:05 and show midnight as 12 am. A `Stoptime` whose seconds sum to a known instant should render the same display string as before.